Several names in the activity code no longer say what the code does. SettingActivity has a back-toolbar setup method named setupToolbar2. BaseActivity keeps the home icon in a field called toolbar. NewIssueActivity uses toolbar2. MenuBaseActivity calls its rating action editInBazaar. These names mislead readers and should be renamed to match their roles, with no change in behaviour.

In SettingActivity, setupToolbar2 applies typefaces to the back icon and back text and attaches a SettingCloseClickListener to the toolbar_back layout. It is called from onCreate right after bindViews. The "2" only tells it apart from BaseActivity.setupToolbar and says nothing about its job, so I'm renaming it setupBackToolbar and updating that one call. The method is private, so only this class is affected.

While I'm at it, I'm fixing the sibling names. BaseActivity's toolbar field holds only the toolbar_home icon, so it becomes homeIcon, and its comment should match. NewIssueActivity's toolbar2 becomes toolbar. That's fine there because it declares its own Toolbar field and BaseActivity's field no longer uses the name, but I still need to check that nothing reads BaseActivity.toolbar from subclasses or other package classes. editInBazaar becomes rateInBazaar. Its behaviour stays the same, including the ACTION_EDIT intent. This is a pure rename, so a compile plus a quick check that the back toolbar still closes settings and the home icon still returns home is enough.